The repository classes in the qbank module disagree on which shared helpers they use. Some import PreferenceHelper from the old base utils package and build API services through ServiceFactory in the rx support package. Others use a different preferences class and an ApiClient. The shared library now exposes one preferences helper and one service factory, and every repository should go through those. Until they all do, the module depends on helper locations that are being retired, and it stays confusing which entry point creates QbankApi instances.

SubjectImpl imports PreferenceHelper from com.welbefen.base.utils and builds every QbankApi through ServiceFactory.INSTANCE.create(getContext(), baseUrl, QbankApi.class). fetchSubjectData creates a single api instance that serves both requests in that method. fetchSubjectDataById calls the factory twice inside a Flowable.zip: once for getSubjectProgresses mapped under "progresses", and once for getPlanListBySubject mapped under "camps". Sibling repositories have the same problem under other names. MemberCountImpl uses ServiceFactory too, while ArticlePageLoader, NoteRepository and NoteRepository2 use ApiClient and, in one case, a Prefs class. The consolidated homes are com.welbefen.common.util.PreferenceHelper and com.welbefen.lib.rx.network.ApiServiceFactory.

I'm only going to swap the imports and the factory references. ApiServiceFactory.INSTANCE.create keeps the same call shape: context, base URL and service class. So call sites keep their base URL, the "progresses" and "camps" keys, the ErrorFunction fallbacks and the zip structure. It's tempting to collapse the two factory calls in fetchSubjectDataById into one instance, the way fetchSubjectData already does. I'll leave that alone so this stays a mechanical rename with no change in behaviour. Wrapping the factory behind a repository-level helper would also be a larger refactor than the migration needs.

I still need to check the rest of SubjectImpl for PreferenceHelper usages and confirm the class at the new package has the same constructor and methods. The ArticlePageLoader move from Prefs suggests it takes a Context, but I haven't confirmed that. The other repositories and any remaining ApiClient or ServiceFactory imports elsewhere need the same treatment. A build with the old packages unavailable would catch anything I miss. For a test, I'd stub the API so the zip in fetchSubjectDataById still delivers a map keyed by NORMAL_TYPE and PLAN_TYPE. I'd also check that a failing request still resumes through ErrorFunction rather than breaking the zip.